The presenter, model and fragment injector classes depend on an unclear type, d.b_2, that the project's dependency-injection setup shouldn't need. They should build against Dagger's own API and stop claiming an interface they don't really fulfil. Field injection must keep working as before.

Right now CommoditySearchPresenterInjector declares that it implements b_2<CommoditySearchPresenter>, imported from package d. The same holds for the model injectors (UserModelInjector, BindCardModelInjector and the rest) and for FragmentPresenterInjector. What these classes actually offer is static setters that write a field straight onto the instance, with no null check, and that run after construction. The generic interface adds nothing those static helpers use. It is also the only thing tying the injectors to d.b_2.

I could make them implement dagger.MembersInjector instead. That contract needs an instance injectMembers method, though, and these classes probably have none, so I'd be inventing one. It's cleaner to drop the implements clause and keep the classes as plain holders of static setters, switching the import to dagger.MembersInjector. I'll apply this across every injector that uses b_2. I still need to check whether any factory or component uses these classes as b_2 instances, since that code would no longer compile. A test should confirm that the project builds and that a presenter and a model built through their factories still get their fields, such as gson, set.